In the article category list, scrolling to the bottom to load the next page replaces everything already shown with only the newly fetched items, instead of appending them below. The list should keep earlier articles and add later pages underneath, while a pull-down refresh starts fresh. Also, opening a category that has no articles leaves the loading dialog stuck on screen.

When the handler gets message 0, it builds a new NewsListAdapter straight from NewslistInfo.getArrayList(). That list holds only the page just fetched, so every footer refresh throws away the earlier rows. For example, after page 2 the list shows just that page's items, not the first page plus the second. I'll keep a field-level ArrayList of Newslist_Bean in the activity. I clear it when page == 1 and otherwise append each fetched page, then give that accumulated list to the adapter. Clearing on page 1 keeps a header refresh from duplicating rows. I could try to keep the adapter and only append to its list, but I don't know whether NewsListAdapter copies its input. Rebuilding it from the accumulated list is the least invasive choice and keeps the existing setAdapter/notify flow.

The dialog problem has a separate cause. DialogUtil.getInstance().dismiss() is only called inside the size() > 0 branch, so an empty first page never dismisses the dialog. I'll move the dismiss up next to the refresh-complete calls so every response in that case closes it. The tests should pin two things. After a footer refresh the adapter count grows to the combined total, with the later page's item appended at the end. And a category with zero results ends with the latest dialog not showing.